The reservation timer's once-a-second refresh runs on a worker whose code comes from an internal package of Google's consent SDK, under an unclear name. That code is not ours and can change or vanish with any library update, which would break the running-timer display. The timer's refresh should be defined in the app itself, readable and owned by us, with the same behaviour.

RtcTimer builds its FlaggedThread in two places. The first is when a reservation with stored values (resValues non-null and non-empty) is set up. The second is in bind, where it only runs if timer is still null, so a thread is reused rather than doubled. Both wrap a com.google.android.gms.internal.consent_sdk.f7_2 constructed with this, ctx, dbHelper, updateVehicleHandler and rtcTxItem. Relying on an internal class of a third-party SDK for our own timer logic is fragile, and the name says nothing about what it does. I'll write a Runnable in the timer's own package that takes exactly those five arguments. That way both call sites only swap the class name, and the consent_sdk import goes away. Keeping the constructor shape means the thread setup (done and paused false, assigned to timer) stays as it is.

The task loops. It reads rtcTimer.timer and returns when that is null or done. While paused is set, it re-reads the reservation by reservationId and, if values come back non-empty, posts render onto the handler. It then sleeps a second and swallows interrupts so stop() can wake it. It reaches into timer, reservationId and render on RtcTimer, so I probably need to check those are visible from the new class. Tests should cover three things: the thread exits once done is set; render is posted only when paused is set and values are non-empty; and a repeated bind creates no second thread.